In the image slideshow activity, the field that holds the favorites database manager is named as if it had something to do with ads. It actually holds the FavoriteDb.FavoriteDbManager singleton, which is opened when the activity is created and resumed and closed on pause and destroy. The misleading name makes the lifecycle code harder to read and invites mistakes when someone later adds ad-related code. Give the field a name that says it is the favorites store. Behaviour must stay exactly the same.

The activity keeps a private FavoriteDb.FavoriteDbManager field called adManager. In onCreate it is set to FavoriteDb.FavoriteDbManager.INSTANCE and opened with the application context. onPause closes it if it is not already closed. onDestroy closes it after a null check. onResume opens it again, either after assigning INSTANCE when the field is null or when isClosed() reports true. Nothing about this is ad-related, so the name is simply wrong. Readers looking for ad logic will land here, and readers looking for the favorites store will miss it.

This is a pure rename, and I'm choosing favStore. It is short and reads clearly next to the existing favorites field, which holds the FavoriteDb instance itself. Renaming rather than restructuring keeps the change reviewable. I am deliberately not touching the lifecycle logic. That includes the asymmetry where onPause dereferences the field without a null check while onDestroy and onResume check for null. Changing that would be a separate concern. The comment above the assignment in onCreate already describes the singleton being closed in onPause and onDestroy and reopened in onResume, so it stays accurate and needs no edit. The field is private, so no other class can refer to it. Still, I should search this file for every occurrence so none is left behind, including any in code I am not currently editing. An alternative name such as favoriteDbManager would also work, but favStore keeps the lines compact.

There is nothing new to test. The existing lifecycle behaviour should still hold: the manager opens on create, closes on pause, reopens on resume and closes on destroy. A compile confirms the rename is complete. A quick pause/resume cycle while toggling a favorite would confirm the store is still reachable after resuming.